A place tile, with its image, title, detail, number, subtitle and click, has no drawing of its own today, so wherever one is restarted nothing useful appears. It should at least show the title and the subtitle as lines, and a tap should run its click.

Right now PlaceTiles only forwards PlaceTile to ImageTiles.PlaceTile. Nothing draws a place tile when its deferred composable, the last kind, restarts it with an image, a title, a DetailInfo, a Double, a subtitle and a click. No body exists for that entry point, so I follow the session-11 plainest-form rule used by the sibling tiles. Image, parking and list-section tiles all collect their non-null texts and hand them to PlainViews.PlainLines. Matching that keeps every tile consistent. Trying to render the image, detail or number would mean guessing at a layout nobody defined.

The edge cases are a null title or a null subtitle. Each is skipped, so with both null the list of lines is empty. This tile takes no modifier, so I pass Modifier.Companion. onClick goes through as it is, with no enabled gate like the one on setting rows. The call site in the deferred composable probably still needs a check that it passes arguments in this order. A test should pin down the line order (title, then subtitle), that null entries are dropped, and that a tap invokes onClick.